The orthographic projection with a viewport puts depth in the wrong place. A point on the near plane should come out at the viewport's near depth and a point on the far plane at its far depth, but today the depth is shifted. Depth tests and clipping depend on this range.

This projection block builds the matrix row by row. The depth column holds _22 = 1/(zf − zn) and _32 = zn/(zf − zn), so a point ends up with z' = (z + zn)/(zf − zn). At z = zn that gives 2·zn/(zf − zn) rather than 0, and at z = zf it gives (zf + zn)/(zf − zn) rather than 1. The whole depth range is shifted by 2·zn/(zf − zn), which is zero only when zn is 0. The intended mapping is (z − zn)/(zf − zn), so the offset term needs a minus sign.

Changing _22 instead would alter the scale, but the scale is already right; only the offset is wrong. After the following viewport matrix, near and far should land on the viewport's zn and zf. That probably holds for the 1..101 test case, but I still need to check how the viewport matrix maps the 0..1 range. I also want to look at the other projection builders for the same sign slip.

A test should build orthoFov(20, 10) with a 640×480 viewport and depth 1..101. It should project points at z = 1 and z = 101, divide by w, and expect depths 1 and 101. It should also project (10, 5, 50) and expect screen coordinates (640, 0), so x/y stay pinned too.